When a search result has no nested "message" object, opening its attachment preview passes the raw result row along. That row's own id does not identify the message, so the preview refers to the wrong message. It should carry the correct message id.

In SearchSheet, the attachment button builds a SearchAttachment from result.optJSONObject("message"), or from result itself when that is missing. A flat result row has a "messageId" field, and its "id" is probably the search hit's own identifier rather than the message's. Anything downstream that reads the attachment's message id would then pick up the wrong value. I need the fallback object to expose the message id under "id", which is the key the nested message object already uses.

I don't want to call put on result directly. That would change the row the list is still rendering and reusing. So I copy it with JSONObject(result.toString()) and then put "id" from result.id("messageId"). The nested-message path stays the same, and so does the availability check tied to accessRevision. A test should open a flat result and check that the attachment's message id equals messageId. It should also check that the original result keeps its own id.